Nullability in this codebase is marked with a project-local `NullableValue` annotation, while non-null values already use `android.annotation.NonNull`. The mix confuses readers and tooling. Nullable fields, parameters and return values should use the same standard Android annotation family, consistently across files.

Today `LiveInterface` imports `android.annotation.NonNull` next to `unnamed.NullableValue`. That custom marker sits on the return value of `getLiveItems` and on the `sessions` parameter of `filterConversations`. Neither method has real logic: one returns null and the other returns an empty list. So the only thing at stake is the annotation itself. Tools that know the Android annotations probably ignore a custom marker, so these nullable contracts go unchecked. I swap the import for `android.annotation.Nullable` and retag both spots. The same swap runs through other classes, such as the interpreter service, `ChatContentPage` and `Renderer`.

Where a class lives in the same `unnamed` package, it used `NullableValue` with no import, so it needs a new import line rather than a replaced one. Once the sweep ends, I should check whether anything still refers to `NullableValue` before deciding what to do with it.

There is no behaviour to test here. A clean compile and a null-analysis lint pass that now flags these contracts are the useful checks.